The dialog fragments, DealTypeDialog among them, still take their result callback and message helper from the old app.callback and app.net packages. They should use the shop module's own dialog callback and message utility, so that every dialog depends on one consistent set of shop-side types.

DealTypeDialog keeps a selectCallback typed as ResultListener from app.callback and exposes setCallback(ResultListener), which returns this for chaining. It also imports MessageUtils from app.net. The same pattern repeats across the sibling dialogs: OrderCancelDialog, CouponListDialog, LiveProductLockDialog, UserAgreementDialog, ProductFilterDialog and PopupAdDialog. That is why I am moving all of them together and not patching this one alone. I am pointing the imports at com.syratix.shop.app.dialog.DialogCallback and com.syratix.shop.app.util.MessageUtils, and I am retyping the field and the setCallback parameter. The fluent return of setCallback stays as it is.

The type swap can break code in two places. First, every caller that hands a ResultListener to setCallback now has to pass a DialogCallback, and I still need to find those call sites. Second, the code in each dialog that invokes its callback field (selectCallback in some, callback in others) only compiles if DialogCallback offers the same methods, which I should confirm. A compile of the module plus a check that each dialog still delivers its selection result to the callback would cover this.